ProxyContentLambda, the composable wrapper that hands recomposition to either the scene crossfade or a session row, is hard to read. Its selector field is called $r8$classId, its boolean is called enabled even though it means "dimmed" for the crossfade and "highlighted" for the row, and the two arguments of d are just o and o2. The crossfade branch also calls a modifier "visibilityEnter". The names should say what each value is, and the doc comment should explain the shared boolean. Nothing about what the wrapper renders or how it recomposes should change.

Right now ProxyContentLambda stores a selector int, a target, a boolean and a content object. In d it casts them per branch. Selector 0 casts target to AmbientScene and content to d1.p_2 and calls SceneScreenKt.SceneCrossfade. Any other selector casts target to SessionRowData and content to z4.a_2 and calls TimerScreensKt.sessionRow. Both branches read the incoming Integer and then ignore it, passing n0.p_2.A(385). The constructor's changed argument is never stored. The names hide all of this. The field $r8$classId is unclear, and the local visibilityEnter is actually the modifier slot of SceneCrossfade. The boolean enabled means a different thing in each branch.

I'll rename the selector to kind, the boolean to flag, and d's parameters to composerObj and changedObj. Local variables become composer and modifier, and the temporary int in the crossfade branch gets inlined to match the row branch. I'm choosing the neutral name flag over something branch-specific because one field serves two meanings. The class doc will say it is the crossfade's dimmed or the row's highlighted. The cast-order comment still applies, so it only changes to say kind. The other restart wrappers in this package (PixelDigitRestart, PixelTimerRestart, PresetCardRestart, PixelTextRestart) get the same treatment in the same pass, so the naming stays consistent across them.

The public fields are being renamed, so any code that reads $r8$classId or enabled directly has to be updated. That probably means nothing outside the class, but I'll still search before renaming. Behaviour must not change: the same casts in the same order, the same calls, the same n0.p_2.A(385) argument, and the intValue unboxing kept so a non-Integer second argument still fails the same way. A test should build the wrapper with kind 0 and a non-zero kind and check that each reaches the right composable with the stored flag and content. It should also check that a mismatched kind and target still throw ClassCastException.